Several Robolectric tests that open the main screen each set up the same state by hand. Each one initializes RetrofitClient with the same arguments in its setUp and builds MainActivity with its own Robolectric.buildActivity call. FileFragmentTest and MainVoiceTest both do this. The copies can drift apart, and any change to how the main screen must be started in tests has to be repeated in every file. The goal is one shared way to start the main screen in tests, so these tests stay short and consistent.

Right now FileFragmentTest calls Device.setUp() and then RetrofitClient.getInstance().init(RuntimeEnvironment.getApplication(), "", "133") in its setUp. In the works-listing test it builds MainActivity with an explicit Intent and calls setup().get(). MainVoiceTest does the same init and keeps a private start() helper with the same buildActivity call. The duplication is the problem. Both tests need the network client ready before MainActivity is created, and each file hard-codes that itself. I'll put the activity startup in one helper, Screens.startMain() under com.draromex.education.activity. Both files will call it.

Folding the RetrofitClient init into that helper seems better than leaving it in each setUp. The client probably only matters because MainActivity needs it, so startup and init belong together. Once that's done, FileFragmentTest no longer needs the Robolectric and RetrofitClient imports. RuntimeEnvironment is still imported, but whether other tests in the file still use it needs a look. MainVoiceTest drops its private start() and calls the helper from choose() and from the adjust test. Other tests that build MainActivity the old way probably should move over as well. The helper has to keep the existing behaviour exactly: the same init arguments before creation, and a fully set-up activity. After the switch, the current tests should still pass unchanged. In FileFragmentTest that means the works list still reaches two items within the 10000 ms wait after tv_mine is clicked.